The followers row in the gifts dialog still opens the fans list through the old fans activity, while the rest of the app is moving to a new fan list screen. Tapping it should open the same fan list screen for the dialog's book that the book pages use, so users see one consistent page.

GiftsDialog's followersLayout click handler starts FansActivity and passes the dialog's bookId as the "bookId" extra. The other entry points to the fans list are the skipToFansListPage methods in the book detail and book info presenters. I'm pointing those at FanListActivity, so this dialog must follow. Otherwise the same action leads to different screens depending on where the user taps. If FansActivity is later dropped, it would also fail to compile.

The fix is to swap the import and the class in the Intent. The "bookId" extra key and the value passed stay as they are, since the presenters keep the same key. I still need to check that FanListActivity reads "bookId" and is declared in the manifest. I also need to search for any other references to FansActivity. A test should tap the followers row and assert that the started Intent targets FanListActivity and carries the dialog's bookId.